The screens no longer compile against the newer libGDX we are moving to. BitmapFont has dropped setScale and getBounds. JoinScreen and its sibling screens need to set font scale and measure text through the current API, so builds succeed again. Labels such as "Searching a host..." must still be scaled and centred as they are today.

JoinScreen scales primaryFont to 0.5 in its constructor. In the notification bar it scales secondaryFont by 0.7 times Assets.xRatio. It then centres "Searching a host..." by subtracting half of getBounds(text).width horizontally and half of its height vertically. Current libGDX keeps scale on BitmapFontData, so setScale becomes getData().setScale. Text measurement now happens by building a GlyphLayout for the font and string, which has width and height fields. I add the GlyphLayout import and keep the same arithmetic.

A GlyphLayout has to be built after the scale is set, so that it measures at the current scale. Building one inline for each bound keeps the change small and mirrors the old calls. A reused field would save allocations per frame, but I leave that for later. HostScreen, WaitScreen, WorldScreen, LifeScreen and the leaderboard screen need the same change. Other 1.x API changes there are worth a look too, such as the removal of gl10 and the new scrolled signature. A check should confirm the label stays centred on screen.